The launcher test in BaslatTest checks the main menu's buttons by walking the whole view tree, collecting every Button in order, and clicking them by index. It breaks if a button is added or the layout is reordered. It also says nothing about which label leads where, and it repeats click-and-launch plumbing by hand. I want the test to press each main-menu button by its visible label ("A) HTML Giriş", "B) HTML Temelleri", "C) HTML5", "Yakında") and confirm the screen that opens. The launcher-resolution check and the every-screen-shows check should stay as they are.

Right now launcherIsTheMainMenuAndItsButtonsOpenTheSections resolves the launcher intent and checks it lands on AnaMenu. It then builds AnaMenu with Robolectric and fills a list of Buttons through a recursive collect helper over the decor view. It asserts there are exactly four and clicks them by position. For each click it reads the next started intent from the shadow, compares its ComponentName to the expected class, builds that activity from the intent, idles the looper, and asserts the decor view is non-null. That last assertion is nearly empty. The real weakness is that the pairing between button and destination depends only on tree order, so a reordered layout or an extra decorative button fails the test, or silently pairs labels with the wrong screens.

The project already has an Ekran helper with ac, which opens an activity, and tikla, which clicks a control by its text and returns the activity it leads to. I'll use those instead of keeping a private view walker in this class. The test then reads as a table: four labels next to four expected classes, and for each label I assert that the class of the returned activity equals the expected screen. That pins the mapping I actually care about. I'm choosing this over keeping collect and adding text checks on top of it, because the helper already hides the shadow and intent plumbing. I also prefer matching on the class of the real opened activity over comparing ComponentNames. Since tikla or ac probably declares checked exceptions, the test method gains throws Exception.

With the walker gone, ArrayList, List, View, ViewGroup, Button, ComponentName, the shadowOf static import and assertNotNull all become unused, so I'll drop them. I'll also drop the assertNotNull on the ResolveInfo. If resolution fails, dereferencing info.activityInfo throws and the test still fails, just less politely. I'll add a short class comment saying the file covers the launcher, its buttons and every declared screen. The second test, which builds each manifest activity, idles the looper and asserts that android.R.id.content is shown, stays unchanged.

Some edge cases need care. The labels contain non-ASCII characters ("Giriş", "Yakında"), so they have to match the layout text exactly, and the source encoding must handle them. A label mismatch should surface as a failure inside tikla rather than a silent pass. I also give up the exact button-count check, so an extra menu button will no longer fail this test. I accept that, because the test now asserts what each known button does rather than how many there are. Whether tikla idles the looper and sets up the opened activity the way the old code did is worth a quick look, so that each destination actually gets created.

After the change, the test should pin down that the launcher resolves to AnaMenu and that each of the four labels opens its screen: A to AHtmlGiris, B to BHtmlTemelleri, C to HtmlBes, Yakında to Yakinda. It should no longer depend on the menu's view hierarchy order.